ErrorReporter2 lacks several entry points that callers in the account-linking code expect. There is no way to log a soft error or an event with a message but no exception, and no logException call. Some callers also reach the singleton under a name other than INSTANCE or instance. These gaps need filling so those callers can report through the existing reporter.

ErrorReporter2 is a singleton, reachable today as INSTANCE and as instance. It forwards everything to SoftErrorReporter.report, which takes a label, a Throwable and a short id. The existing reportEvent(short, short) builds a label of the form "event " plus the category and passes no exception, so a caller with a description has nowhere to put it. The new account-linking callers probably use a reporter field, a message-bearing event or soft-error call, and logException(category, throwable, id).

I want one real implementation and thin aliases over it. A reportEvent(String, short, short) appends ": " and the message to the same "event " label, so event labels still start with "event " and the category. logSoftError delegates to that method. logException delegates to the existing report(category, throwable, id), and reporter is a third alias for INSTANCE. All of these still use the one SoftErrorReporter path. The overloads don't clash, because the new reportEvent leads with a String. A test should check that logSoftError and reportEvent produce the same label, and that logException passes its throwable and id through unchanged.